The close, share and shelf-slot icons in the shelf slot component get their tint by reading the current theme colours and force-casting the result to Material's Colors type. That ties this component to the Material palette class and fails at runtime if the theme local ever provides a different colour object. I want these icons to take their tint straight from the app's own theme colours, with the same slots per kind as now and no cast. The component should not depend on androidx.compose.material.Colors, so the theme can change without breaking these icons.

In ShelfSlotLambda, several kinds draw an icon through app.animation2.V0_2.a. Kinds 2 and 3 draw the close and share icons with a content description and tint them with g() of the theme colours. Kind 6 and another kind (the "same as kind 6" case) draw icons with no description and tint them with f(). All four get the colour object by calling composer.consume(y0.g0_2.a) and casting the result to androidx.compose.material.Colors. The cast is only there because the consumed value is not typed as something that exposes g() and f(). If the local is supposed to carry the app's palette, the cast is at best redundant and at worst a ClassCastException waiting to happen.

I would rather not add another cast to a different type, for example AppColors, which this file already imports. That just moves the unchecked assumption somewhere else. The better fix is to make the consumed value typed, so g() and f() resolve with no cast and the compiler checks the call. The Colors import then goes away. The composition local behind y0.g0_2.a and whatever provides it probably change together with this, and I still need to check that every provider supplies a value with g() and f() that mean the same as before. The kinds that pass a fixed colour, and the empty slots for kinds 1, 4 and 7, do not touch the local and stay as they are.

The call arguments stay the same: the 8 and 4 flags on the described icons and 56 and 4 on the others. Only the source of the tint changes. A test should compose kinds 2, 3, 6 and the other themed kind under a provided theme. It should check that they render without a cast failure and that their tints match the theme's g() and f() values.